Feed cells that report a frame event from a text view's pre-draw hook register a new listener every time they bind. A cell that is refreshed or rebound ends up with several listeners, so every frame raises the event once per bind instead of once. The listeners also stay registered after the cell is released and keep firing. Each cell should report the event once per frame, however often it is bound, and stop reporting entirely once released.

Today, in the holder setup, FeedItemAdapter takes realHolder.titleText's ViewTreeObserver, adds an OnPreDrawListener that fires action 11, and appends that listener to preDrawListeners. Nothing ever removes it. Each rebind of the same cell adds one more listener, and release() only nulls topicModel and frees the image loader, so the listeners outlive the cell. The Vector exists, but it is only used for collecting and handing on to Analytics.updateExpandState. PromotionCellAdapter and CrossPromotionAdapter register the same kind of listener in the same way, so all three need the same treatment.

Before adding a new listener, I want to remove the ones from earlier binds. To do that I must remember which view's observer they were added to, because a ViewTreeObserver can be replaced when a view is attached, and a reused holder may hold a different view. I'll keep a preDrawView field and get the observer from that view at removal time, instead of storing the observer object. A small removePreDrawListeners helper removes every listener in the list from that view's observer and then clears the list. It does nothing when no view is recorded yet, which is the case on the first bind. release() calls the helper and then nulls preDrawView so the view isn't retained. The test should bind a cell, refresh it twice, dispatch one pre-draw and expect exactly one action. After release, a further dispatch should add no action. It should run for each of the three cell types.